The announcement query endpoints, query_user_announcement and query_user_announcement_page, accept a MdmAnnouncementQueryDTO body without checking it. Any constraints declared on that DTO are silently ignored, so malformed requests reach the business layer. Several other controllers across the service have the same gap. Request bodies should be checked against their declared constraints at the controller boundary and rejected early with a validation error.

Right now queryUserAnnouncement and queryUserAnnouncementPage take the DTO as a plain @RequestBody. Spring binds the JSON but never runs bean validation unless the parameter is marked for it. Whatever constraint annotations MdmAnnouncementQueryDTO carries therefore have no effect, and bad input falls through to mdmAnnouncementBiz. The fix is to put jakarta.validation.Valid on the body parameter and import it. I prefer this to putting null checks in the biz layer because it reuses the constraints already declared on the DTO and matches what I'm doing in the other controllers: advert, user, sender, brand group, logistics, expense name, product group and platform shop. @Validated on the class isn't needed for body validation. The loginFrom request param is untouched.

The project probably needs a bean validation provider on the classpath; I should confirm that. I also need to check whether the DTO fields actually carry constraints. If they don't, this changes nothing until they do. Failed validation throws MethodArgumentNotValidException, so I should check that the global exception handler maps it to an ApiResponse error. A test should post an invalid body and expect rejection, and post a valid one and see the normal result.